Several classes named PreferenceStore live in different packages, each with its own typed getters and setters such as get/put and getLong/putLong. Callers differ in which one they import and how they name the provisioning file. The app should have one shared way to read and write a single preference value of any supported type, so the provisioning count and developer options stay consistent.

TaskDispatcher imports prefs.PreferenceStore. It calls get and put with the name from ProvisioningLogNames.getPreferencesName to read the provisioning count, defaulting to 0, and to write it as 1 when provisioning makes something dirty. DevOptionsFragment uses a different PreferenceStore with getLong/putLong, and UrlRouterActivity uses a third. I want every caller on the single storage.PreferenceStore. Its getValue and putValue choose the typed SharedPreferences call from the value's runtime type, so one pair covers Integer, Long, Boolean, Float and String. Adding more per-type methods to one of the old classes would keep the split in place.

In this file I switch the import and move the two calls to getValue and putValue. I take the file name from ProvisioningLogNames.getProvisioningLogName, because y3.PreferenceHelper now returns that same name for the developer options. The default Integer.valueOf(0) and the literal 1 both box to Integer, so the count stays an int in the file. A test should confirm that a missing key reads as 0, that after a dirty pass it reads as 1, and that provisionDevice comes out false on the next pass. The other callers of the old stores and of getPreferencesName still need checking.